In the shopping cart activity, the background request that posts to the server hands its response to a Handler named gethotsd1, and the string is held in a variable called sds. Neither name says what it is for. Rename them so readers can follow the flow.

In ShoppingCartActivity, a worker thread builds a POST request and runs it with a blocking execute call on mOkHttpClient. It reads the body into a string named sds, wraps it in a Message, and sends it to a Handler field called gethotsd1. That handler is created with the activity, so handleMessage runs on the main thread and can update the views. The behaviour is fine. The problem is the names. "gethotsd1" reads like a copy of some unrelated "hot" list handler, and "sds" means nothing. I'm renaming the handler to getdel, since this request is probably the cart deletion, and the local string to result.

This is a pure rename, so nothing about threading or message handling changes. The comment that mentions the handler by name has to change too. gethotsd1 is public, so I still need to search the project for any other reference to it before renaming. It's only worth a quick build and a manual check that the cart still refreshes after the request returns.